Every screen that opens the shared payment dialog repeats the same "already showing?" guard and flush of pending fragment transactions around its show call. That copying is fragile: a new caller can forget it, and a fast double tap then adds the dialog twice. The dialog itself should prevent duplicate display, so callers can simply call show.

Right now ConfirmAnOrderActivity returns early when mPayMoneyDialogFragment.isAdded() is true. Then it sets the callback, calls show, and immediately calls executePendingTransactions so the add is committed before the next tap arrives. YiZhouVodPlayerActivity, OrderDetailActivity and AllOrderFragment carry the same pair of steps. The pair only works as a unit. Without the flush, isAdded() stays false until the queued transaction runs, and a second tap slips through.

I'd rather move both steps into PayMoneyDialogFragment.show. It returns when isAdded() is true, otherwise calls super.show and then manager.executePendingTransactions. After that, each caller just sets the callback and calls show. The placement of the callback matters. In ConfirmAnOrderActivity the early return currently sits before setCallback. Once the guard lives in the dialog, setCallback runs on every tap even while the dialog is open, and only show is skipped. That looks harmless, since it only refreshes the callback with the current addressId and coupon, but it probably deserves a quick check. A test should confirm that two rapid taps give exactly one dialog and that a tap after dismissal shows it again.